The image compressor opens input streams from the source image to read its size and decode the bitmap, but it never closes them. Each compression leaks file handles or content-provider streams, which can exhaust resources when many images are processed. Those streams should be closed after use.

The compressor calls srcImg.open() and passes the returned stream straight into BitmapFactory.decodeStream twice. One call reads bounds with inJustDecodeBounds set and fills outWidth and outHeight. The other decodes the sampled bitmap. Nothing holds a reference to either stream, so neither is ever closed. The existing comment says every read calls open() again because each decode consumes its stream, so there are probably more of these calls in the file, and they need the same check. Every compression therefore leaves one or more streams open until finalization, if they are closed at all.

Wrapping each open in Kotlin's use closes the stream even if decoding throws or returns null, as it does for an undecodable stream. The decoded result or side effect stays the same. I prefer this to storing the stream and closing it in a finally block because each open is independent and short-lived, so keeping it scoped to one expression is simpler. A test should confirm that the stream handed out by open() is closed after both the bounds read and the full decode, including when decoding fails.